Several game tests each build a level or game, start it and wait on it, while checking only one small thing. Two level tests even share the same setup. That makes the suite slower and more repetitive than it needs to be. Fold related checks into single scenario tests that still cover the same behaviour: a bad bomb damaging a building, the win, the game-over notification, and each falling game's shoot rule.

Right now theGameOverListenerHearsOfAWin builds level1 with setTimeToBomb(0) and setTimeToWin(100), registers a listener, starts the game and waits. It then asserts isWon and that the game is no longer playing. A separate test builds the same level with setTimeToBomb(0), places a BAD bomb above building 4 (x − 2, y − 60, velY 5), starts the game and waits up to 3000 for getIncorrect() to reach 4. After that it checks that the building lost one health. Both tests start a game loop for only a couple of assertions each. I'll combine them into one story: the bomb hits the building, then the game is won and the listener hears of it. The bomb is set up before start, and the incorrect count and health are asserted after stop, next to the win assertions.

The risk is ordering. If the win ends the game before the bomb lands, the count and health checks fail. So I need to check that the bomb, 60 above at velY 5, lands within the timeToWin window. Keeping the tests separate would avoid that coupling but costs another game run. In the falling-games tests I'll do the same and merge the math, spelling and food rule checks into one test, naming the games math and food. Each assertion message carries the bomb string or rule, so a failure still shows which game broke.